The shared cache of poll comments in UpdatePollComments is a public static map called `hm`. The name says nothing about what the map holds or how it is keyed. The comments list adapter, the poll comments screen, the tests and the test reset rule all read it, so every use of `hm` leaves the reader guessing what is stored. I want the field to have a descriptive name that makes clear it maps poll ids to their comment lists. Readers should understand the cache without digging into the class, and nothing about behaviour should change.

PollCommentsListAdapter has no state of its own. In getCount, getItem and getView it looks up `UpdatePollComments.hm.get(UpdatePollComments.currentPollId)` over and over. getCount treats a missing entry as zero comments. getItem does no null check. getView checks the size against the position and then fetches the list again for each of user, message, date and link. The class comment also refers to `hm` by name. The map is a `Map<String, List<Comment>>` keyed by poll id, so a name like `commentsByPoll` says what `hm` does not.

This is a pure rename, so I keep every access pattern exactly as it is. That includes the repeated lookups, the missing null check in getItem and the size guard in getView. Folding the repeated lookups into a local variable is tempting. But it would change when the list is read relative to other threads writing the map, and that belongs in its own change. Replacing the public field with an accessor method would also touch every caller with no clear benefit for a naming fix. The field name is the only thing that moves.

Every other reference has to move with it. Inside UpdatePollComments that covers the declaration, the lookups in the getter that also sets currentPollId, the put, add, sort and remove in getFromDatabase, the loop in the saveDatabase thread, and the puts after network parsing. Outside it, the comments screen's onItemLongClick and onListItemClick use it. So do the tests' assertions after getFromDatabase and the StandIn rule's `clear()` between tests. Any reference I miss fails to compile, so a full build is the main check. I should also search for `hm` in comments and strings, because the adapter's doc comment names it and a stale mention would mislead readers.

The tests that exist should pin this down. PollsTest reads the map after `getFromDatabase(context, "3")` and `"9"` and checks the first message of each. StandIn clears the map, which keeps each test isolated. Once they are renamed, these should pass unchanged. That shows the cache still fills and resets as it did before.